Our callback types are the project-local f9.a_2, f9.c_2 and friends, with method names like c() and b(). They can't be passed to or from code expecting Kotlin's standard function interfaces. Callback classes should implement those standard interfaces, so lambdas interoperate without adapters.

Right now i_2 implements f9.c_2 and does its dispatch on kind inside b(Object). In the non-fullscreen branch it casts first to f9.a_2 and calls c(). Classes in neighbouring files are moving to Kotlin's Function0, Function1, Function2 and so on: ClickLambda, CallbackAction, a0_2 and BlockLambda are among them. Once those move, any cast back to f9.a_2 would fail at runtime, because the object handed in would now be a Function0. So i_2 has to implement Function1, rename b to invoke, and cast first to Function0 and call invoke() instead of c().

Keeping f9.* with bridging adapters would avoid touching every class, but the whole point is to drop the parallel interfaces. The switch logic stays as it is. Every remaining f9 cast still needs a look, since one would surface as a ClassCastException rather than a compile error. A test should take the non-fullscreen path and check that the Function0 runs and Unit comes back. It should also take the fullscreen path and check that third is set to false.